The broker login screens pass and check activity results as bare literals: 0 for a cancelled login and -1 for a successful one. A reader has to know Android's conventions to see what those numbers mean. The result handling should use the framework's named result codes so the intent is obvious, with no change in behaviour.

In this login activity, setCancelResult sends 0 back when fromWhere is 2. The success path sends -1 for fromWhere 2 and 9. onActivityResult finishes the screen when the incoming resultCode is 0. These values are Android's RESULT_CANCELED and RESULT_OK. Writing them as raw numbers hides that, and it blurs them with the app's own custom codes such as 988 and 577 that sit nearby. Activity already provides the constants, so I use RESULT_CANCELED and RESULT_OK directly. Defining local aliases would only add another name for the same thing. The values are identical, so callers and behaviour don't change.

I leave the custom codes (988, 577 and the other app-specific ones) as they are. They mean nothing to the framework, and renaming them is a separate job. The sibling login activities for other brokers, both the GP and QQ variants, repeat the same pattern, so I apply the same replacement in each of them to keep things consistent. There is no new logic to test. A quick check that cancelling returns to the caller and that a successful login still reports OK is enough.